The "invite disabled" experiment is checked in different ways in different places. The reward chat message asks one manager object, and the live-room preload source reads a separate experiment option. The checks should agree, so that hiding filtered reward messages and emptying game-center and TV-wall lists all follow one switch.

Right now CommonGetRewardsMessage.isShowInRoom asks CRMessageIdManager.isInviteDisabled(). When that returns true and fullContent?.needFilter is 1, the message is hidden. LiveRoomPreloadSource does not use that check. It reads ExpOption.isEnabledChatToCallInvite to decide whether to blank the game-center list and the tvwalls. These are two sources for what is probably one decision, so they can drift apart. I want a single top-level isInviteDisabled() in the unnamed package and every caller importing it, rather than keeping the check on the manager or on ExpOption. That gives one place to change the rule.

The new function still has to be written, and I need to confirm it returns what both old checks meant. Other callers of CRMessageIdManager.isInviteDisabled or of ExpOption.isEnabledChatToCallInvite probably need the same switch. A test should check that a reward message with needFilter equal to 1 is hidden when invites are disabled. It should also check that the game-center list and tvwalls come out empty under the same flag.